In Scholar's Corner, removing a row from the index filter list leaves the selection out of step. Ticking a remaining row records the id of the row that used to sit at that position, not its own. So filtering applies to the wrong index, concept or sub-index. The ticked rows must always match the ids recorded.

Right now `Recyler_filter_adapter.insert` and `remove` keep `list` and `sreg.glbObj.checked_ids` aligned by position, but the parallel id list is left alone. Depending on the mode, that is `filter_conceptid_lst`, `filter_indexid_lst` or `filter_subindexid_lst`. The checkbox handler probably reads the id by adapter position when it fills `filter_id_lst`. After one removal, every later row is off by one. With Optics (1) and Waves (2), removing Optics and ticking Waves records 1 instead of 2.

I'll mirror the same positional add and remove on whichever id list `study_concept` / `study_index` selects, so all three lists move together. To do that, `insert` has to take the id, and every existing caller of `insert` needs a look and an update. An alternative is to store the id inside `Data_filter`. That would change the model and every place that builds these lists, which is more than this fix needs. The test should seed two indexes and remove the first row through the adapter. It should then check that the remaining visible row reads "Waves" and that ticking it leaves `filter_id_lst` as exactly "[2]".